When a user picks a custom text field format (for example a Number format with two decimals) and then draws a new text field on the page, the field comes out plain. It carries none of the format's display or keystroke behaviour, so the chosen format has no effect on fields created afterwards. A new text field should take the format chosen last, and saving and reopening the document should keep that format's display and keystroke scripts on the field. Date fields are not part of this request.

Right now, in the TEXT_FIELD or DATE_FIELD branch of adding a field, the code calls page.addTextAnnotation with a new field name and the bounds, then marks the document modified and repaints. The returned annotation is thrown away. The helper already keeps a `format` once the user chooses one, but nothing reads it here, so a new field gets no additional actions.

My plan is to cast the result of addTextAnnotation to FormField2. Then, only for TEXT_FIELD and only when `format` is not null, I give the field a fresh AdditionalActions. I add a JavaScriptAction under FORMAT for the format script and under KEYSTROKE for the keystroke script, each wrapped in a Vector, and call updateActions for each key so it is written into the field's dictionary. A format may define only one of the two scripts, so I skip any script that is null instead of writing an empty action. Date fields probably have their own scripts, so they stay as they are. The cast assumes addTextAnnotation returns a FormField2, and I should confirm that. It also needs imports for AdditionalActions, Action, JavaScriptAction and java.util.List.

The test should check the round trip and not just the objects in memory. It makes a blank one-page PDF, sets a TextFieldFormat with number format and keystroke scripts as the chosen format through actionPerformed, draws a text field, and saves the file. After reopening, it looks up "Text1" in the AcroForm and asserts that getFormatAction and getKeystrokeAction return exactly the chosen scripts.